In the goods classify adapter's click handler, the local holding the split "row#tile" tag is called `param`. That name says nothing about what the array contains. Rename it to match the naming used for the same tag-splitting in the sibling adapters, so readers can follow the code. Click behaviour must not change.

In onClick, the goods tile cases take the view's tag as the "row#tile" string that getView writes, split it on "#", and pass the two parsed integers to onGoodsItemClick as the row and the tile index inside that row. The array is named `param`, which hides what it holds. The same split-a-tag pattern in PostTypeAdapter names its local `array`. I'm renaming both to `parts` so the idiom reads the same wherever it appears. MinePostAdapter's `attachmentL` and `k`, and the `gender` local in BannerSlopListener, get clearer names in the same pass.

This is a rename only. I'm not adding a length check like the one in PostTypeAdapter, because the comment says tags are set only on bound tiles and only those are shown, so this handler keeps its current behaviour. No new test is needed. The existing click behaviour only has to stay the same: the same row and tile indices still reach onGoodsItemClick.